The account API interfaces, including QuestionService, declare their return types and HTTP annotations with unclear names: a w_2 wrapper and t14 annotations. Anyone reading or calling these services cannot tell what the types are. They should use the standard RxJava Single and Retrofit annotations, so the code is readable and matches the libraries the project actually uses.

QuestionService.checkQuestion is annotated with Header, Body and POST from the t14 package. It returns a w_2 wrapping ApiResult<AuthResponse, ErrorsCode>. These names say nothing about what they are. The signatures, with a header, a body, a POST and a single async result, show they are probably Retrofit's http annotations and RxJava's Single. I'll switch the imports to retrofit2.http and io.reactivex.Single and change the return type. The endpoint path, the header name and the parameters stay as they are.

The same swap has to happen in PhoneService, AccountService, SecurityService and the other service interfaces, or the types will clash at their call sites. Callers that subscribe to the result probably need no change in logic if w_2 really is Single. I still need to check that the call adapter factory registered on the Retrofit builder produces io.reactivex Singles and not RxJava 3. A test should build the service through Retrofit and confirm that checkQuestion returns a Single and sends the Authorization header.